The PovertyAndBestActivity screens carry dead code. There are locals that get written and never read, like a second lookup of the same list item in each adapter's getView, and there are single-use temporaries with their imports. All of it adds lint warnings and noise. Tidy this up across the sibling activities without changing behaviour.

In PovertyAndBestActivity6 the setup code stores myWebView.getSettings() in a WebSettings local, wSet, only to call setJavaScriptEnabled(true) once. Every later setting already goes through myWebView.getSettings() directly. So I'll fold that call into the same style and drop the android.webkit.WebSettings import, which then has no use. In the adapter's getView, `poor` is fetched with mList.get(position) right before `bean` gets the same element, and the lines I'm touching only read `bean`. Before deleting `poor` I still need to confirm the rest of that method never touches it.

Nothing should behave differently. getSettings() probably returns the same settings object each time, and the extra list lookup has no side effects. The same pattern shows up in the sibling activities, so I'll apply the same cleanup to all of them together. A test only needs to show that JavaScript stays enabled on the WebView and that list rows still bind from `bean` as before.